The end-of-book page that the reader adapter shows after the last page, for both EPUB and PDF books, needs to be sized predictably. In scroll mode it should take the height the last-page view supplies, so it can be scrolled through like the rest of the book. In page mode it should fill the reader container's height, like any other page. Its width should match the container. Both book types should behave the same, so the final page neither gets clipped nor leaves gaps as the reader moves into it.

Today both the EPUB branch and the PDF branch of getView detach lastPageView and call showWithDelegation with a lambda. That lambda builds a ReaderViewCreator from ref, parent, activity, the adapter and a bare integer (0 or 1), then invokes it with the view and height. What that helper decides about sizing is hidden behind the kind number, so I can't easily tell how scroll mode and page mode differ for the final page, or whether the two branches really match. The existing comment warns that the delegate may swap ref.element, so the element has to be read only after showWithDelegation returns. Whatever I write must keep that order, with renderPage and the return of ref.element coming after the delegate has run.

I'd rather write the behaviour out in each branch than keep an opaque creator. The delegate picks a layout height: the passed h when activity.getPageView().scrollMode is true, and parent.height otherwise. It then assigns ref.element to a last-page container built from v's context, parent.width, that height, the same 0 value the other page views here pass, reader.fitPolicy and v itself. The two branches end up the same apart from the activity cast, and that is clearer than a kind switch. ReaderViewCreator may then be unused, which still needs checking.

One edge case is that parent.height or parent.width may be 0 if this runs before layout, so I should check how the container copes with that. A test should pin down that scroll mode uses the delegate's h while page mode uses the parent height, for both book types. It should also check that the element returned by getView is the container that wraps the last-page view.